Text appearance styles do not apply correctly: the size and color read from a style do not match what the style declares, because the attributes are looked up against the wrong attribute set. Letter spacing is also read from a separate attribute holder. All text appearance attributes should resolve correctly from one consistent place.

The TextAppearance constructor obtains its first TypedArray with AttrIds.insetsAttrs. It then reads by position: index 0 as textSize and index 3 for the ColorStateList. Judging by its name, that array is probably meant for insets, not text appearance. If so, those positional reads pull unrelated values, and the style's text size and color are silently wrong. The second read gets letter spacing from AttrIds2.LETTER_SPACING, a holder kept apart from everything else. I want a dedicated text appearance array and a letter spacing array, both kept in AttrIds. Only the array references in the constructor change. Index-based reading and the obtain/recycle order stay the same, and the doc comment no longer mentions AttrIds2.

Elsewhere, AttrIds has to declare both arrays. The text appearance array must be in exactly the order the constructor expects, at least with size at index 0 and color at index 3. Remaining users of AttrIds2 need a look, to be moved over or left alone. A test should apply a style that sets textSize and textColor and check that both values come back. It should also check that a style without letter spacing leaves hasLetterSpacing false.